The theme-applying utility in the utils package is called ActivityTheme, a name that reads like a theme resource rather than a helper class. Every activity calls it in onCreate. It should get a clearer helper-style name, used consistently across all activities, with no change in theming behaviour.

Right now CatchUpActivity imports com.zenvizo.xtreamproiptv.utils.ActivityTheme and calls ActivityTheme.applyTheme(this) in onCreate, right after super.onCreate and before setContentView. The same pattern is repeated in ImportEPGActivity, Check123Activity, DashboardActivity, DetailActivity, MultiUserActivity, ParentalControlActivity, ImportM3uActivity, RateReviewActivity, and probably in other activities too. The only problem is the name. It describes a theme, but the class is a static helper, so renaming it to ThemeHelper makes its purpose clear and fits the other utils classes.

This is a pure rename. I keep the applyTheme method name, its signature, and each call's position relative to setContentView, because changing call order could change how styling is applied. Java and Kotlin callers both need their import and call site updated, and the class itself is renamed in its own file. A typealias or a deprecated shim would let both names linger, so I won't add one. There is no behaviour to pin down beyond a clean build and the themes still appearing. The main risk is a caller I miss, and compilation will catch that. I also need to check for reflection or ProGuard rules that reference the old name.